On the catch-location map screen, once the traffic button is pressed the traffic layer stays on after switching back to map or satellite view. The map-drawing routine also turns street view back on every time it runs, so satellite and traffic modes do not keep the view flags their buttons set. Each button should produce only its own view. The other map screens share the traffic problem.

Right now the map button sets satellite off and street view on, and the satellite button sets satellite on and street view off. Neither one touches traffic. The traffic button turns traffic on, and nothing turns it off again, which is exactly what its comment says. The routine that clears and re-adds the overlay, probably map_view, also calls setStreetView(true) on each run. Every button calls it right after setting its flags, so the street-view choice made by the satellite and traffic buttons gets overwritten. I'll have the map and satellite handlers turn traffic off explicitly. That keeps all three handlers symmetric, so each one sets satellite, street view and traffic itself. I'll also drop the forced street view from the drawing routine, because the buttons should own that state. Then I'll fix the traffic comment.

Google11Activity, Catch_google_map and one more screen have the same three buttons, so each gets the same traffic-off lines. Their comments need the same correction. One risk: if startup relied on map_view to turn street view on, the first screen may now look different. I still need to check the initial setup. A test should press traffic and then map, and assert that traffic is off and street view is on. It should press traffic and then satellite, and assert satellite on, street view off and traffic off. It should also confirm that redrawing after the traffic button leaves street view off.